The cover-picking and cover-writing steps in the tag editor still depend on the old ReplayGain view model. Cover handling belongs to the general editor, and it should run through the editor's own view model. That way the ReplayGain model no longer has to carry picture-writing logic for the rest of the app.

Today the two lambda branches in SwitchLambda, cases 21 and 22, cast their first capture to ReplayGainViewModel. Case 22 calls ReplayGainViewModel.writeCover with the context, the OutputStream and the captured source. When that returns true, the outcome is Unit.INSTANCE. Otherwise it logs "Cover source stream unavailable" and, per the comment, yields null so callers can tell failure apart. The problem is ownership: picture writing sits on the ReplayGain model even though it is an editor concern. The captured object should be the EditorViewModel, and the static helper should be EditorViewModel.writePicture.

I keep the local variable names and the success/null contract exactly as they are, so callers of the lambda see no difference. Only the declared types, the casts and the call target change. The cast is checked at runtime, so the place that builds these lambdas has to pass an EditorViewModel now, or it fails at runtime. That caller probably lives in another file and still needs a look, along with the removal or move of writeCover. A test should check both cases: a successful write returns Unit, and a failed write returns null and logs the warning.